In MyActivityClub, the tab click handler passes hard-coded indices 0, 1 and 2 to the view pager, while the title update uses the named fragment constants. A comment warns that these must stay in sync. Reordering or renumbering tabs could select one page and show another page's title. Both should follow a single source of truth.

Right now onClick handles my_sign_up, my_send and my_collected. Each case calls viewpager.setCurrentItem with a literal 0, 1 or 2 and then changeTitle with SIGN_UP_FRAGMENT, SEND_FRAGMENT or COLLECTED_FRAGMENT. The comment admits the literals must equal the constants, but nothing enforces that. If someone changes a constant, or the adapter order, the pager and the title drift apart with no compile error. The simplest fix is to pass the same constant to both calls, so each case names its page exactly once. That makes the sync warning unnecessary, and I reword the comment. Its note about onPageSelected calling changeTitle again stays accurate.

The constants are probably ints holding 0, 1 and 2, so behaviour should not change. I still need to confirm their values and that the pager adapter orders its fragments by them. A test should click each tab and check that the current item and the title both match that tab's constant.